An AdRequest's ad options are typed only as a generic Parcelable: the field, the constructor parameter and the value read back when the request is unparcelled. Every consumer has to cast before it can use the options, and nothing stops an unrelated Parcelable from being passed in. The ad options should carry their real type, client.AdOptions, all the way through AdRequest.

Today AdRequest holds adOptions as a plain Parcelable. The public final field and the long constructor parameter both use that type. The creator reads the value with in.readParcelable(loader) and hands it on untyped, between the designedForFamilies flag and the underAgeOfConsent int. So whatever the parcel holds at that position ends up in the field with no check, and code that wants the options has to downcast them itself.

I plan to narrow all three spots to client.AdOptions: the field, the constructor parameter, and the local in the creator, which becomes a cast of the readParcelable result. Doing the cast once, at the unparcelling boundary, is better than keeping Parcelable and casting at each use. A null value should still pass, since casting null is fine. If a parcel carries some other Parcelable type, it now fails with a ClassCastException when the request is read, rather than later at a use site.

Two things still need a look. Callers that build AdRequest must now pass a client.AdOptions, so any that pass another Parcelable will stop compiling. The write side should probably keep writing the options with writeParcelable in the same position.

A test should round-trip an AdRequest through a Parcel with real AdOptions and with null. It should check that the options come back with their type and that the following fields, such as tagForUnderAgeOfConsent and maxAdContentRating, still line up.